In the horizontal filter bar, the airlines and airports bottom sheets do not reliably apply "select all" / "deselect all" to the option list the user is looking at. The command should update the displayed filter fragment so the visible checkboxes match the chosen state.

Today the selectAllCommand observer in the airlines sheet casts the result of a no-argument getFragment() to AirlinesFilterFragment? and calls updateAllOptions on it. The overridden getFragment(request) builds a new AirlinesFilterFragment on every call, so the no-arg path probably does not return the child fragment that is on screen. If so, the update lands on an object with no view and the visible list never changes. The fix is to read the base sheet's fragment property, which should hold the child it attached, and keep the null-safe cast so nothing happens when no child exists yet. I also narrow getFragment(request) to return a non-null BaseFilterFragment, since it always builds one.

The airports sheet has the same bug and gets the same fix. HorizontalFilterBaseBottomSheet stops being internal. The times view model now lives in pelnomex, so its import has to follow. The selectAll!! stays, so a null posting would still throw. A test should open each sheet, fire selectAllCommand with true and then false, and check that the displayed fragment's options change each time.